On devices with a lot of RAM, around 24 GB, the memory pie on the performance screen shows a wrong used share, because the percentage calculation overflows. The pie should show the real used percentage, such as 95, on any device.

The handler computes the used share as (totalMemory - getAvailableMemory()) * 100 / totalMemory. Memory is counted in kB, and totalMemory is probably an int, so the multiplication is done in int arithmetic. On a 24 GB device, totalMemory is 24,000,000 kB. With 1,200,000 kB available, the used amount is 22,800,000 kB, and multiplying by 100 gives more than Integer.MAX_VALUE. The product wraps around, so the slice comes out negative or just wrong.

I could divide before multiplying, but integer division would then collapse most results to 0. I could also widen totalMemory to long, but that reaches further. Writing the constant as 100L promotes only this product to long. It keeps the integer percent the comment describes, so 2,000,000 total and 500,000 free still gives 75. slicePercents[0] probably takes the long result without a cast.

The popup's handler has the same formula. There, level is an int, so it needs an explicit cast. The screen tests should use a 24 GB total with 1,200,000 kB available and pin the slice at 95 and the available text at "1171".